When the live video recording screen is closed, its chat connection to the message server stays open. The screen is gone, yet the connection lingers, wasting resources and possibly still delivering messages to a screen that no longer exists. Leaving the screen should close its chat connection. A test should confirm that the connection is up while the screen is open and goes down once the screen is destroyed.

Today `LiveVideoRecordActivity1.onDestroy` turns off `needHeartbeat`, drops the pending record-time and connect-timeout messages, and shuts down the stream manager if it was set up. It never touches `helper`, the `LiveMqttHelper` that holds the chat's `MqttClient`, so that client stays connected after the activity is gone. The danmaku view is not released either. The fix belongs in `onDestroy`: call `helper.disconnect()` and `mDanmakuView.release()` next to the other teardown. Doing it there, rather than in `onPause` or `onStop`, keeps chat working while the screen is only backgrounded. While I'm in this code I also want `liveStart`'s retry loop to stop once the activity is destroyed, and a repeated Ready status must not start a second heartbeat loop.

The record test first needs to see the connection up, then see it drop. `helper` and `client` are private fields, so I read them by reflection. The MQTT connect probably runs off the main thread, so I use `waitUntil` to wait for the client to be non-null and `isConnected()`. Then I drive the last opened controller through pause, stop and destroy, and wait until `isConnected()` turns false.